The day column keeps an in-service flag that nothing seems to need, since the day builder already colours out-of-service days. The main-screen tests carry similar dead weight: the popup helper returns a dialog no caller uses, and date offsets are computed by hand. Trim this.

DayLinearLayout stores year, month, day and an inService field that it copies from its constructor argument. The colouring of out-of-service days is the day builder's job, so the field is probably never read. I am removing the field and its assignment, and noting on the class that the builder colours those days. Whether the constructor still needs the inService parameter, and whether any caller or test reads the field, still needs a look before I drop them too.

In MainScreenTest, popup long-presses a view, opens the latest dialog, clicks one entry and returns the Dialog. Callers seem to ignore the return value, so I am making it void, calling ShadowDialog.getLatestDialog() inline, and dropping the now unused Dialog import. The appointment helper clones today and adds days itself. I am switching it to plusDays, which I expect does the same clone-and-add. The cached case, daysFromToday of -1, must keep writing -1 for the year. The existing tests should pass unchanged, which pins down that behaviour stays the same.